The message list adapter's bind method is hard to read. Its view holder parameter has a cryptic abbreviated name, and it sets the status text from the title twice. I want this cleaned up so the binding is easier to follow, with no change in what users see.

Right now onBindViewHolder takes a parameter called hldr and casts it into a local MessageViewHolder named holder. It then sets statusTextView, contentView and timeView from the MsgVo, and after timeView it sets statusTextView from item.getTitle() a second time. That second call does the same thing as the first, so it is dead weight. I'll rename the parameter to viewHolder so it reads clearly next to the cast local, and drop the repeated setText. The first title assignment and the VOC/IDC/CQR badge logic that follows stay as they are. Nothing reads statusTextView in between, so removing the repeat cannot change the result.

This fits a wider naming cleanup across the adapters. YearMonthAdapter, BrandIndexAdapter and PecuTagAdapter get clearer names and lose redundant fields and casts. A test only needs to confirm that a bound row still shows the title, content and create date for each message type.